The test classes label their coverage with "job" numbers. AccountTest's doc comment says "Jobs 1-4, 20-25 and 27", and its section headers say things like "1. Login" and "20-25". EventsTest says "Jobs 14-17". Those numbers point to a list that nobody reading the tests has, so they tell the reader nothing and will go stale. The comments should describe what is tested in plain words. That way a reader can tell what each section covers without any outside document.

Right now the AccountTest class comment lists job numbers before the feature names. Each section divider starts with a number: "1. Login", "2. Register", "3. ResetPin", "4. Logout", "27. RegisterPagerAdapter's tabs…". One header is only a number range, "20-25". The numbering belongs to some external breakdown of work, and the test file shouldn't depend on it. The simplest fix is to drop the numbers and keep the descriptive text that is already there. I'll do that rather than map the numbers to new identifiers, because any mapping would still tie the tests to that external list. The only header that needs new wording is the bare "20-25". Going by the tests beneath it, such as sponsorTapOpensItsPage and the help-description check, it covers Sponsors, Donate, Surveys, MyProfile, Feedback and Help. That range holds six numbers, so it matches those six screens.

EventsTest needs the same treatment. Its class comment reads "Jobs 14-17" before the description, and that prefix should go too. Other test classes probably use the same prefix, and they are worth a search. No behaviour changes here. Only comments move, and the test methods and assertions stay as they are, so there is nothing new to test. The suite should just keep compiling and passing.